The static array in GameMenu that holds which of the four cars are still locked is called unlockFlags. The name is misleading: a 1 in it means the car is locked and a 0 means it is available, so "unlock flags" reads backwards. Its sibling array, levelLocks, already uses the clearer naming. Please give the car array a name that matches its meaning and its sibling, and keep the game and its tests behaving exactly as they do now. Tests and comments that refer to the field are expected to follow the new name.

GameMenu keeps two public static int arrays for progress. One has four entries that line up with carNames, and the other, levelLocks, has six. In both, 0 means available and 1 means locked. The car array is named unlockFlags, which suggests the opposite meaning. The code around it shows that: resetProgress sets entry 0 to 0 and the rest to 1, countUnlocked counts the zeros, and the level-finish path clears an entry that equals 1. Renaming it to carLocks makes it parallel to levelLocks and fits the code that reads it. I am only renaming, not flipping the values. Flipping would touch the saved record and every comparison, and old records would then load with the wrong meaning.

Inside GameMenu the rename reaches the field declaration and the unlock-all cheat loop. It also reaches the finish path that checks carUnlocks[currentLevel] against the array, and countUnlocked and resetProgress. The comments change too: the one next to carNames, and the record-layout note in loadSaveState that lists the two length-prefixed arrays in order. I should also check saveState and the rest of loadSaveState for uses of the field. The record format itself stays byte for byte the same, because only the Java identifier changes, so saved games still load. The field is public and static, so every test that touches it has to switch to the new name: MenuRulesTest, ProgressSavedTest, SettingsTest, CheatTest and FinishTest.

No new test is needed, because the existing ones already pin the behaviour. The round-trip test checks that saveState followed by loadSaveState restores { 0, 0, 1, 1 }. The reset test expects { 0, 1, 1, 1 }. The cheat test expects all zeros, and the finish test expects index 1 to be cleared and kept after a reload. If those still pass under the new name, the rename has not changed any behaviour.